The hex-decoding routine in HexDesDecoder works, but it is hard to read. The Cipher it decrypts with is named as if it encrypted, and the hex-parsing loop uses throwaway names such as temp_1, temp_2, n1 and n2, which say nothing about the high and low nibble of each byte. Anyone debugging file decryption has to work out the meaning line by line. The names should describe what each value is, and the behaviour, output and exception handling of decode must not change.

decode(String) takes the input two characters at a time. It lowercases each character and scans HEX_DIGITS to find the index of both. The loop stops early once both indices are above -1. It then packs first*16 + second into a byte. The byte array goes through a DES/CBC/PKCS5Padding cipher in DECRYPT_MODE. Any exception inside the try returns the raw byte array instead. The variable ecipher suggests encryption, which misleads a reader, and temp_1/temp_2/n1/n2 hide the high/low nibble structure.

I am renaming only, not rewriting. The cipher becomes cipher. The two substrings become highChar and lowChar, and the indices become high and low. I could swap the loop for Character.digit or a library hex parser. That would risk subtle behaviour changes: an unmatched character currently leaves -1 in the arithmetic instead of throwing, and an odd-length input silently drops its last character. Keeping the structure keeps those quirks exactly as they are, which is the point of a cleanup. The related tidying in DESUtils, which inlines stream.available() into the buffer allocation, has the same aim and does not touch how decode is called.

No callers need to change, because the method signature and thrown exceptions stay the same. A test should check that a known hex string, both upper and lower case, decodes to the same plaintext as before. It should also check that input that fails decryption still returns the raw hex-decoded bytes rather than throwing.